DeviceUtils has built up a pile of alias methods that only forward to other helpers. Examples are isConnected, isWifiConnected, isMobileConnected, isOnMobileData, isMobileData, isTv, isPipSupported and isPipEnabled. Callers mix these names at random, so it is hard to tell which checks are really the same. I want one name per check used everywhere, and the redundant aliases gone.

In the favourites screen, refreshList and the reload path check connectivity through isWifiConnected, isMobileConnected and isConnected. In DeviceUtils these are one-line wrappers around isWifiNetwork, isMobileNetwork and isNetworkConnected. The player base fragment and the Brightcove player activity do the same with isOnMobileData, isMobileData, isConnected, isTv, isPipSupported and isPipEnabled. Deleting the aliases and pointing every caller at the underlying methods changes no behaviour. It only removes the duplication.

Each alias is a plain forward, so every call site maps one to one, and the boolean logic stays exactly the same. The offline branch in refreshList keeps its "neither wifi nor mobile, or not connected" condition. The list-clearing branch keeps its nesting. Some aliases need more care. showSystemUi actually calls hideSystemUi, and isTvDevice(Context) ignores its argument. Callers of those still need a look before I repoint them. The whole project must compile with no remaining references. A smoke test should confirm that the offline and online refresh paths behave as before.